Several activities, including the transaction-detail screen, spell out fully qualified class names such as com.selralio.my_adpter.SlidemenulListAdapter and android.content.SharedPreferences inline. This makes declarations noisy and inconsistent with the rest of the code. They should use simple names, with no change in behavior.

In jiaoyixiangqing, the adapter field is declared as com.selralio.my_adpter.SlidemenulListAdapter. preferences1 is declared as android.content.SharedPreferences. Inside the push receiver, the editor obtained from preferences1.edit() is typed as android.content.SharedPreferences.Editor. These are the same types the simple names would resolve to, so shortening them is purely cosmetic. The resolution depends on the file's imports. I need to check that SlidemenulListAdapter and SharedPreferences are already imported, and add them if not, as login needs for myUri. I also need to confirm that no other class with either simple name is imported or nested here, which would shadow them.

I'm applying the same cleanup in shangchuanzuopin, shoucang and login so the code base reads consistently. In shangchuanzuopin, the qualified outer-this becomes shangchuanzuopin.this. There is no runtime effect to test. A successful compile is the real check, along with a quick run of the notify flow to confirm the drawer adapter still refreshes.